The intercity mine-tab tests check behaviour, but they leave no visual record of the screens they reach. A reviewer cannot see how the settings page, the my-trips list or today's statistics screen actually render. The settings test also checks only a few of the page's entries, so the emergency contact entry and the feedback entry could stop opening their screens without anyone noticing. We want these tests to capture images of the settings, trips and statistics screens. We also want them to verify that those two settings entries open the right activities.

Right now IntercityMineTest runs under Robolectric with the w360dp-h1400dp qualifier. It only asserts on intents, fragments and text. For example, tapping R.id.account on settings must resolve to AccountSafeActivity, and the statistics text must contain "60.00", "2" and "1". Nothing in it draws a screen, and the default Robolectric graphics mode does not produce real pixels. A saved image would therefore probably come out blank or meaningless.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really render. Then I'll call AppRun.savePng at the points where each screen has settled. The calls are "I7-settings" right after the update dialog check, "I9-trips" before the trip count assertion, and "I10-statistics" before the text is read. The labels match the I-numbers in the class doc, so each image maps to a scenario. AppRun.savePng itself probably lives in the shared helper, and it still needs a look to confirm it writes somewhere sensible. I'm applying the same annotation to IntercityHomeTest and IntercitySalesTest so every intercity test renders the same way, even where I add no snapshots yet.

For settings coverage, I'll follow the existing tap-and-compare-component pattern. Tapping R.id.emergencyContact must resolve to SafeEmergencyContactActivity, and R.id.llFeadback must resolve to FeedbackActivity. The odd spelling is the layout's actual id, so I keep it. Native graphics can change layout timing. It's worth watching whether the existing assertions, like the trip counts [5] or the float switch toggle, still hold. Snapshots taken before the screen settles would show partial frames, so I place each one after open and settle have already run.